The result adapter breaks on two kinds of row that real queries produce. If a row is a plain value (not an array) and there are several headers, converting it to a map fails instead of putting the value under the first header and null under the others. Transposing a list or iterator that contains a null row, such as a distinct single-column query over a nullable attribute, throws. Both cases should work.

When `toMap` gets a non-array row and a non-empty header list, it wraps the row in a one-element array. The comment says the row is a single column under the first header, but with more than one header the rest of the method probably indexes that array once per header and runs past its end. I'll pad the wrapped row to `headers.size()` with `Arrays.copyOf`, so the first header gets the value and the others get null. That is simpler than adding a length check inside the header loop, and it keeps the array loop unchanged. Calling `toMap` with the headers of a multi-column query and a single string should give that string under the first header.

In both `transpose` variants, the list one and the iterator one, the loop calls `object.getClass().isArray()` on each row. A null row, which a distinct selection of a nullable column such as `customerBirthDate` can return, throws a NullPointerException there. I'll add a null check in front of the array test in both places. A null row then goes down the non-array branch, which puts it in the first column and leaves the other columns null for that row. For a one-column result, that means a null entry in the transposed array. A test should check that the transposed list contains null and that the iterator variant returns an array with one entry per row.